The tile request handle in requests3 cannot stand in for the handle the jam-incident label code constructs today. It derives from a different base than that code expects, and it keys overlays on a separate anchor type rather than the label-position type used there. Callers should be able to construct this handle directly and get the same registration and invalidation behaviour.

Today TileRequestHandle extends RequestHandle and reads the tile's anchor as an Anchor. A renderable without an anchor is never registered or invalidated. When there is one, registration happens under the OverlayManager lock. The label-placement code in `by` does not use this class. It builds the handle from the sb package (sb.ai) and, for the resource path, sb.aj. It passes label positions as akg.b, which is now documented as the same positions as proto.BucketScheme. So the anchor kept in CachedRenderable probably needs to become a BucketScheme. RequestEntry.key and the baseAnchor parameter of TileBoundsCalculator.createOverlay have to follow, or the lookup keys will not match.

I am retyping the anchor and making the class extend sb.ak, the unclearly named base that callers already hold. ResourceRequestHandle gets the same base so both paths return one type. A shim that converts Anchor to BucketScheme would keep two parallel position types around, so I am not taking that route. I still need to check CachedRenderable and any other user of RequestHandle. A test should check that a null anchor still skips registration, and that a TOP or BOTTOM anchor registers and invalidates under the lock.